Checkout can go wrong in ways that let a bad order through or leave the customer stuck. The payment and delivery lists keep a ticked state, or act on a stale choice, when their rows are reused for another option. A slot picked for today still counts after the customer switches to tomorrow. After choosing express and then going back to scheduled delivery, no slot is asked for. Offline, or when the server fails, "Proceed to Deliver" can stay disabled. Every displayed choice should match what is actually sent, and the button should always come back.

The delivery screen keeps the chosen slot in timeSlotId. Its documented meaning is empty until a slot is picked, or "0" for delivery types that take no slot. The button only checks whether that string is empty, so a slot picked for today still passes after the customer presses tomorrow. Likewise, once express has set it to "0", moving back to a scheduled type probably leaves "0" in place and skips the "Please Select the Time Slot" prompt. I want the field to mean a slot of the day on screen. It has to be cleared whenever the day changes, and whenever a delivery type that needs a slot is chosen again.

The payment-mode, delivery-type and slot adapters are the second problem. A RecyclerView hands a holder that showed one position to another position. If the adapter sets the radio's checked state only when the row is the chosen one, and never unchecks it otherwise, the recycled row arrives ticked. A click listener that closes over an older position would act for the wrong option. For payment modes that means a row now showing Cash on Delivery could still be checked and start DeliveryAddressActivity with another payment_id. Each bind has to set the checked state both ways and read the position at click time. I prefer that to switching off recycling, which would only hide the fault.

The network paths are the third. The button shows "Please Wait..." and is disabled while the order goes out. On the offline branch, and when response.body() is null after a server error, it has to be re-enabled and get its "Proceed to Deliver" text back. Null checks on the address and add-to-cart responses belong with this, so a failed call cannot crash the screen and leave the button stuck.

The tests need a little support. offline() returns the NetworkInfo it removes so online() can put it back, and rebind() in the shared base binds a row's holder to another position, as scrolling does. rebind only calls onBindViewHolder directly, though. To exercise real recycling I add a local helper, scrollRowByRow. It shrinks the list to one row high, turns off the view cache and prefetch, then scrolls one row at a time. That way every position arrives in a holder that has shown another one.

Then I pin down the behaviour. After a payment row has opened DeliveryAddressActivity with payment_id "3", binding it to Cash on Delivery must show that text unchecked, and no further activity may start. For slots, I pick today's first slot, press tomorrow, and expect the time-slot toast. I then pick a tomorrow slot and scroll the type and slot lists away and back, after which the order must still finish. In the express test I switch to express and wait until the scheduled row is no longer checked. I select it again and expect the slot toast with the button still enabled. Then I go offline and expect "No Internet", the restored text and an enabled button. Finally I make api_addtocart_address fail and wait for the button to come back, resetting the failure in a finally block.

Edge cases are the waits on the unchecked rows, since the adapter may refresh after the click. The other tests touched alongside, the cart clear-all offline and the catalogue row rebinds, follow the same two themes. I will check those adapters and the cart screen for the same faults rather than assume they are fine.